The shared listener for the coupon reports detail screen says it handles uses-limit selection from the coupon limits view, but it never acts on it. Choosing a uses limit does nothing, and the class probably does not even compile while the interface method is missing. Selecting a limit should update the shown price through the coupon limits handler. The `test` callback also refers to the product-creating fragment's companion by an unclear lowercase name, which probably does not resolve and should point at the real companion.

`ReportsDetailListener` is one dispatcher behind several callback interfaces. Each interface method casts `target` to the type it expects: `Callback` in `accept`, `Intent` in `onActivityResult`, `ReportsDetailFragment` in `onChanged`, `Function1` in `test`. The class declares `CouponLimitsView.UsesLimitSelectionListener`, yet nothing here handles it. Unless that interface has a default body, which still needs a look, the class fails to compile. Either way, picking a limit never reaches the handler.

I'll follow the existing pattern: an `onUsesLimitSelected(CouponModel.CouponUsesLimit)` override that casts `target` to `PresenterView` and calls `showPrice(usesLimit)`, with `CouponModel` and `PresenterView` imported from `app.coupon3` and `app.coupons.details`. I could make a separate listener class just for limits. But every other callback already goes through one shared `target` with a per-method cast, so a split would break that consistency. The cost is the usual one for this class: a wrong target throws `ClassCastException`. I'll add the `PresenterView` case to the Javadoc so the cast contract stays documented.

In `test`, the local `companion` is assigned from `ProductCreatingFragment.companion`. That lowercase static field probably doesn't exist; the companion is normally reached as `ProductCreatingFragment.Companion`, so I'll change that name. The variable is unused and the Boolean unboxing stays as it is.

I still need to check where the listener is built with a `PresenterView` target, and that `showPrice` takes a `CouponUsesLimit`. A test should pin down that `onUsesLimitSelected` passes the exact limit object to `showPrice` on a `PresenterView` target, and that a target of another type throws `ClassCastException`.